On the my-expert-group-project screen, tapping the "more service object" row before the group data has loaded, or after the load fails, crashes the app. That tap should do nothing until the group is known, so an early or mistaken tap cannot take the screen down.

The click listener on llayoutMoreServiceObject calls moreServiceTarget(). That method builds a HashMap and puts viewModel.getGroupId() under "extra_id", with no check first. The existing comment already says viewModel is only set after a successful load. So a tap that comes too early, or after a failed load, dereferences a null viewModel and throws. One option is to disable or hide the row until loading succeeds. That spreads state across the load callbacks, though, and the row could still be tapped in the gap before it is disabled.

An early return at the top of moreServiceTarget() when viewModel is null is smaller and covers every path into that method. I also update the comment by the listener to say the tap does nothing rather than crashing. This guard does not cover getGroupId() itself returning null; that still needs a look. A test should tap the row with viewModel unset and confirm there is no crash and no navigation, then confirm that after a successful load the picker opens with the group id.